The course adapter for the enrolled-skill-paths query does not build against the Apollo 3 API. It wraps the nested course adapter for the "courses" field through helper calls on Adapters whose names (b, a, d) are unclear and do not resolve to anything we can read. It also uses JsonWriter without importing it. The same problem shows up across sibling adapters. I want this adapter to compile and to spell out the "courses" shape clearly: a nullable list of nullable course objects. Reading and writing must keep using exactly the same shape so that serialized data reads back unchanged.

Today the adapter reads an EnrolledSkillPathsQuery.Node field by field. "progress" goes through Adapters.NullableIntAdapter. "courses" goes through a chain built from Adapters.b, Adapters.a and Adapters.d wrapped around CourseAdapter7.INSTANCE, with extra false, 1 and null arguments whose meaning is unclear. The comment next to the read says it deliberately uses the same wrapper chain as writeCourse, and writeCourse does build the identical chain. Whatever replaces it has to stay identical on both sides.

The cause is that those helper names are not part of the library API this code compiles against, and JsonWriter is used in the signatures without an import. From the nesting order and from what the sibling adapters do, the chain probably means: a nullable wrapper around a list, around a nullable wrapper, around an object adapter with buffering off. So I'll build that directly from the library's NullableAdapter, ListAdapter and ObjectAdapter classes, passing false as the object adapter's flag to match the old false argument. I could instead go looking for named factory helpers on Adapters. But the sibling adapters for the edges and the bundle mutation are moving to explicit constructors too, and one consistent form across all of them is easier to check against each field's nullability than a mix.

Alongside that, I'll add the missing JsonWriter import and declare throws IOException on toJson, fromJson and writeCourse. Reading and writing JSON can fail with I/O errors, and the sibling adapters get the same declarations. A Java override may only declare a checked exception that the overridden method allows, so I still need to confirm that the library's Adapter interface declares IOException on fromJson and toJson. If it doesn't, the override won't compile. I'm also adding the ListAdapter, NullableAdapter, ObjectAdapter and CollectionsKt imports. CollectionsKt is probably for a response-names list elsewhere in this file and still needs a look, as do the other adapters that use the old helpers.

The edge cases all concern nullability of "courses". The field itself may be null, the list may be empty, and individual entries may be null. The outer and inner nullable wrappers have to stay where they are. If either one moved, a null field or a null entry would either be rejected on read or written in a way that doesn't read back. "progress" stays on NullableIntAdapter in both directions.

A test should round-trip a Node through writeCourse and fromJson in four cases: "courses" null, an empty list, a list with a null entry among real courses, and "progress" null. Each case should come back equal to the input. It should also check that the written JSON has the "progress" and "courses" names that the reader selects.